The OU browse button in the LDAP scan view still looks up its connection through the old AnalyzerSettings rule-entry API. Other parts of the scan view already resolve connections through the consolidated settings store. This handler should resolve the selected connection the same way, so the dialog opens on the right configuration.

This SelectionAdapter first validates the form and shows an error through MessageDialog.openError if validation fails. It then takes the connection combo's selection index and uses it to read a ScanSettings from AnalyzerSettings.getInstance().getRuleEntries(). That ScanSettings is passed to OuSearchDialog as the initial container. The sibling handlers in ScanLdapPart, and OuSearchDialog itself, now read connections from PermissionSettings.getInstance().getEntries(). If this handler alone keeps the old singleton, its index can point into a different list than the combo's.

The fix is to swap the import and the lookup to PermissionSettings.getEntries(). I won't add a separate accessor, because the other handlers already index that list directly by combo position. The dialog's constructor arguments stay as they are. The combo is probably populated from the same list, but that still needs a check. I also need to check whether AnalyzerSettings has any other callers left. A test should confirm that picking the nth connection opens the dialog with the nth ScanSettings entry from PermissionSettings.